The `isExternalAccessible(page, action)` answer is cached the first time it is computed. Every later call then gets that same answer, whatever adapter and method it asks about. Also, `getLocale` misbehaves when given an empty key. Finally, the cached page element in `getPageElement` can be read and replaced by several threads at once. Each call should give the correct, independent answer for its own arguments.

Right now `isExternalAccessible` checks the `isExternalAccessible` field. If it is null, it runs the XPath lookup for `externalAccessibleMethod` with the given adapter and method and stores the result as a Boolean. After that, every call returns the stored value, ignoring `page` and `action`. Caching per argument pair would need a map keyed on both. The lookup is a single `getNode` call, so I'll just run the query each time and return `ea != null`. The field then seems unused here; whether anything else touches it still needs a look.

`getLocale` splits the key on underscores. When there are zero tokens it falls through to branches that don't match, so I'll return null explicitly for that case. Callers need to be checked to see that they handle null. `getPageElement` reads and then reassigns the shared `pageElement`, so I'll make the method synchronized to stop concurrent callers from mixing pages. Tests should check that two different adapter/method pairs give different results in sequence, and that an empty locale key returns null.